The tab manager does not build and run against the current web view pager and its adapter. It calls pager and adapter methods under names that do not match what those classes offer. Some are terse and unclear, like a() and c(). Others are scattered, like getWebView, getViewAt, getPageView, addController, removePage and removeCurrentPage. Because of this the browser cannot be started in the Robolectric host to open, load, switch and close tabs. Every caller should reach tabs through one consistent set of operations and the standard pager calls, so the app starts and tab handling works as before.

Today BrowserTabManager talks to the pager in several vocabularies at once. It asks the adapter for its size with a() and refreshes it with c(). It switches pages with a(int, boolean) on the pager. It fetches a page's web view with getWebView on both the pager and the adapter. It appends through addController and drops pages with removePage and removeCurrentPage. Outside this class, FocusCurrentTabRunnable uses getViewAt and WebViewPagerReceiver uses getPageView for the same job. What a() and c() mean is unclear from the names alone. Probably they line up with the adapter's count and data-changed notification, since their results are compared against tab positions and called right after a tab is added.

The cause is that these call sites do not agree with the pager and adapter the activity actually builds. JalepinoBrowser creates a WebViewPager and sets a TabPagerAdapter over a list of BrowserController objects. The launch harness I want to run expects getAdapter().getCount() and getWebViewPager().getTab(i). So the fix is to settle on one name per operation. For the standard pager work I use getCount, notifyDataSetChanged and setCurrentItem. For the tab-specific work I use getTab, addTab, removeTab and closeCurrentTab. I could keep thin aliases for the old names instead. But that leaves several spellings for "the web view at position i", which is exactly what let the callers drift apart. The standard PagerAdapter and ViewPager names also need no explanation.

Behaviour should stay the same. closeCurrentTab and closeTab still act only when getCount() is greater than 1, so the last remaining tab cannot be closed. In closeCurrentTab the index expression picks 0 when the current item is 0 and the current page otherwise, so it always equals the current item. I leave it as is. In both close paths tabUrls.remove runs before the pager is touched. An out-of-range number, including -1, therefore throws from ArrayList before the pager changes, and the URL list and the pages stay in step. loadUrlAt still reuses a page when getCount() is greater than tabPosition and otherwise appends a hidden, configured IronWebView. The new-tab path still notifies the adapter before jumping to getCount()-1, so the jump sees the new page.

Beyond this class, WebViewPager needs getTab, removeTab and closeCurrentTab, and TabPagerAdapter needs getTab and addTab. getTab has to return an IronWebView, because currentWebView, the back handling and loadUrl2 assign it to one. FocusCurrentTabRunnable and WebViewPagerReceiver move to getTab as well. The receiver's comment says the lookup must return a view for the current item, and getTab has to keep that promise. Any other callers of the old names across the project still need a look.

I keep the ordering inside the new-tab path as it is: add the controller, load the URL, post the focus runnable, notify, then switch. Reordering could let setCurrentItem run against a stale count.

For tests, the StartBrowser harness builds JalepinoBrowser to its resumed state, can submit a URL through the address bar, and prints each tab's last loaded URL through getTab. A focused test should check several things. Opening a tab raises getCount by one and makes it the current item. loadUrlAt at an existing position reloads that tab rather than appending. closeTab and closeCurrentTab remove the same position from tabUrls and from the pager. Closing when only one tab exists leaves the count unchanged.